RulerPopup has confusing names. Its constructor takes the value callback as a parameter called "value2", and its public ClickListener interface declares a method called "onClick2". Neither name says what it does, which makes the popup harder to read and to implement against. The names should describe what the callback is and what the listener method handles, with behaviour left unchanged.

The constructor assigns the parameter value2 to the field valueCallback. That parameter is the PathCallback that receives the chosen value, so renaming it valueCallback matches the field, and the assignment becomes this.valueCallback = valueCallback. The click handler forwards the clicked view to callback.onClick2(v) only when callback is not null. The nested ClickListener interface declares onClick2(View). The "2" suffix is unclear. Renaming the method to onClick(View) lines up with the View.OnClickListener convention the class already implements. A separate nested interface with the same method name doesn't clash, because it is a distinct type.

The parameter rename is local and safe. The interface rename is not. Every class that implements RulerPopup.ClickListener, or calls onClick2 on it, has to be updated. I still need to search the project for those uses. This is part of a wider naming cleanup in other classes. A test should only confirm that a set listener still receives the clicked view, and that the submitted value still reaches valueCallback.